The lifecycle adapter that forwards the ON_START event for foreground app-open ads is tied to a receiver type called Open_App_Manager. The ads code now has its app-open manager in the ads_integration package. The adapter should dispatch ON_START to that manager so foreground app-open ads keep working after the splash screen.

Right now Open_App_Manager_LifecycleAdapter keeps an Open_App_Manager as mReceiver, and per its own doc comment it forwards only ON_START to that object's onStart(). The new splash flow creates an AppOpenManager from the ads_integration package once the splash ad is dismissed or fails. The test expects AppOpenManager.activity to point at the splash. The adapter has to hold that class, or the generated lifecycle wiring won't compile against it and won't reach its onStart(). I'll import AppOpenManager and change the field, the constructor parameter and the doc comment. The adapter's own name and its ON_START-only behaviour stay as they are.

Other things still need a look. AppOpenManager probably has to expose an onStart() that the adapter can call. Whatever builds this adapter must pass an AppOpenManager. Any leftover references to Open_App_Manager have to go. A test should check that ON_START reaches AppOpenManager.onStart() and that other lifecycle events are ignored.